The data-transfer destination does not show a working export/import screen today; its content goes through a generic connection helper. Users need to pick a list to export as CSV, choose a file to import, and preview it before importing. One list action also dispatches through the wrong handler.

The screen lambda's data-transfer case resolves the ConnectionHolder from the ViewModelStoreOwner. It builds the back, choose-import and save-export callbacks, then hands them to JsonComposeSupport.ConnectionContent. That helper probably does not collect the store's state or events, so nothing meaningful renders. I want the case to call a dedicated DataTransferScreen composable with the same four arguments and the same changed value of 8. The screen collects model.state, follows the store's events while shown, and forwards SaveExportCsv to onSaveExport and ExportClosed to onBack. ScreenRenderer kind 13 restarts this content, so it has to call the same function. Otherwise a recomposition would fall back to the old helper.

Separately, the remembered click action built with ActionLambda(22) and given listViewModel and owner probably belongs to ContinuationWorker's kind 22. The financial setup screen's ActionLambda(21) is moving to DispatchedAction in the same way. I still need to check that ContinuationWorker has receiver and argument fields with those meanings. A test should open the data-transfer destination and check that save-export and back reach the supplied callbacks. It should also check that the kind-22 action acts on the right view model.